Robolectric tests for the discover page's nearby-people screen cannot give the app a phone location today. That screen needs a position fix before it lists nearby users and shares my place. Tests need a simple way to hand the app a fix at a chosen latitude and longitude, as the phone's network location service would.

The test host class already wraps things like running what is due on the main looper (idle) and polling until a condition holds (until). Nothing in it feeds a location to the app, so a test of the nearby list has no way to trigger the code that waits for a fix. I want a static helper that takes a latitude and longitude and builds a Location from the network provider. It stamps the fix with the current time, since listeners probably reject stale fixes. It then pushes the fix through the shadow of the LocationManager from app(), then idles so listeners run. I use NETWORK_PROVIDER because the app probably asks for coarse network fixes. That provider choice still needs a check against the activity.

This needs imports for Context, Location and LocationManager. A test should locate at 31.23, 121.47 and see the list sorted nearest first, with my place recorded on the stub server. Locate(0, 0) should cover the no-place case, where a mask shows and nothing is sent.